The forgot-email presenter no longer compiles. Its phone-prefix success and error callbacks no longer match the signatures the callback contract declares, and it sets the dialog's "only accept" flag under a property name the dialog setup no longer exposes. Other presenters have the same breakage. The screen must build again, and it must behave as it does now: load the prefix spinner, hide the progress dialog, and show single-button error and info dialogs.

Today the presenter overrides `onGetCountryPhonePrefixSuccess` with an `ArrayList<PhonePrefixDto>` parameter and `onGetCountryPhonePrefixError` with a nullable `message: String?`. The declared callbacks now probably take an `ArrayList<*>` and a non-null `String`, so these overrides no longer match and the class fails to compile. In the same way, the three `DialogSetup().apply` blocks assign `onlyAcceptOption`. The setup class now seems to expose that boolean as `isOnlyAcceptOption`, which is the Kotlin-facing name for a boolean `is`-style accessor. I could widen or revert the shared contract instead. But the other presenters are moving to whatever the contracts now declare, so the consistent fix is to make each override match exactly and to use the new property name everywhere.

The success handler assigns the list to `this.prefixList` and passes it to `view.setPhonePrefixSpinner`. I still need to check that the field and the view method accept an `ArrayList<*>` without a cast. If they expect `PhonePrefixDto` elements, a typed cast belongs there rather than in the signature. The error handler ignores `message`, so making it non-null changes nothing at runtime. A test should confirm three things: success stores the list, sets the spinner and hides progress; error hides progress and shows the generic error dialog; and each dialog built here still has only the accept option, with the expected accept action.